Tapping items in the beam/post feed sometimes acts on the wrong post. The cover thumbnail can enlarge another post's photo, and the comment and profile-picture taps can open the wrong post's comments or the wrong user's profile, especially after the list has changed. Each tap should always act on the row the user actually touched.

In onBindViewHolder, the click listeners on holder.thumbnail, holder.comentimage and holder.profilepicture read the `position` captured at bind time. They use it to index beamResponseObjectItemList, for the cover photo, for the comment header passed to UserCommentsActivity, and for the FriendsProfileActivity intent. If items are inserted, removed or moved without a full rebind, that captured value goes stale and the tap resolves to a different post. I'll shadow `position` inside each onClick with holder.getAdapterPosition(), so the lookup happens when the tap occurs. The existing bodies then use the current value without further edits.

getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or the item is being removed. The existing size()>position checks on the comment and profile paths don't guard against -1, and the thumbnail path has no guard at all. A position<0 check probably still needs adding. A test should remove an item above a bound row, then tap the row and assert that the intent carries the correct post's data.